The translation-callback helper still refers to its callback singleton by the opaque type name `nb`. That makes it hard to tell what gets installed on the view. The code and its doc comment should use the descriptive `AndroidComposeViewTranslationCallback` name so readers can follow it, with behavior unchanged.

Right now `ob.b` reads `nb.a` into two locals, `callback` and `sameCallback`, and passes `callback` to `view.setViewTranslationCallback`. `ob.a` clears the callback. The doc comment also says "nb.a", so the type name `nb` says nothing about what the object is. The project-wide move is to give that class its descriptive name, `AndroidComposeViewTranslationCallback`. This file only needs its references updated: the two local declarations, the two `.a` reads and the comment. The rename itself, and any other users of the old name, have to change in the other files, and I still need to check those.

I am keeping the singleton field `a` and the unused `sameCallback` local as they are. Tidying them would mix behavior-adjacent edits into a pure rename. No new test is needed. Existing coverage should still show that `b` installs the shared instance and `a` clears it.